Sending error reports by mail shares the report file as a plain file URI. The file sits in the app's private storage, so the mail app cannot read the attachment. The report should reach the mail app readably, because otherwise users cannot send the crash details back to us.

Today the report-sending path in Utilities builds the attachment with Uri.fromFile on a file in the app's private files directory. A receiving app has no access to that path, so the attachment arrives empty or the share fails. I'll get the URI from the manifest's FileProvider under the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. Copying the file to public storage would be the other option, but it is clumsier and leaves the reports exposed. The provider entry and its paths file probably still need a look to be sure they cover the files directory.

The DebugOptionsTest check only confirms that the shared path ends with the report's file name. That would still pass with a content URI, and it never showed the file could be read. The test should write real text ("a report") into the report, pick the option, and open the shared URI through the activity's ContentResolver, checking that the same text comes back.